The POI detail model classes are hard to read and maintain. Scenic and PoiItemDetail point their CREATOR fields at Parcelable.Creator classes named with single letters (q and o), so the names say nothing about what the classes are for. Their equals methods reassign the Object parameter and then cast it again on every field comparison. Some parameters have meaningless names, and some types are written fully qualified for no reason. I want these classes to read clearly, with descriptive names. Behaviour must stay exactly the same: same parcel layout, same equality semantics, same public API.

Right now Scenic.CREATOR is built from a class called q, and PoiItemDetail.CREATOR from a class called o. Both are package-private final classes that implement Parcelable.Creator and hand off to the matching Parcel constructor. A reader of Scenic can't tell what q is without opening it. The equals methods in both classes assign the casted object back into obj, which is still declared as Object. So every field check ends up as ((Scenic) (obj)).field, written out over a dozen times. That's noise, and it hides the plain null-safe field-by-field comparison underneath. Because the casts stay, it isn't wrong, just hard to follow.

I'll rename the creator classes to ScenicCreator and PoiItemDetailCreator. They're package-private, so the rename only touches their own files and the CREATOR initializers. The public CREATOR field keeps its name and type, which matters because Android finds it by that name through reflection. Anything else in the package that refers to q or o directly still needs a check. I'd rather not also turn the creators into typed anonymous classes. That would change the raw Parcelable.Creator typing and make this a bigger change than a pure cleanup.

In equals I'll add a local `Scenic other = (Scenic) obj` after the getClass check and compare against other.field. That's the idiom the code is already reaching for, and it avoids the repeated casts. The logic stays as it is: the same null-safe comparisons over the same fields in the same order. Photos still use List.equals, which depends on order, and two nulls still count as equal. I'm leaving the odd indentation inside Scenic.equals alone apart from the lines I touch, to keep the change small. PoiItemDetail gets the same treatment, and its enum type is still compared by identity.

The remaining cleanup is small. Photo.CREATOR, Groupbuy and Discount lose their com.amap.api.services.poisearch prefix. This is probably safe because they seem to live in the same package, but that's worth confirming. writeToParcel's int parameter becomes flags, its conventional name. PoiItemDetail's constructor parameters s, latlonpoint, s1 and s2 become id, point, title and snippet. I'm inferring that mapping from what PoiItem's constructor probably expects, so I should check it against the superclass before committing to those names. Parameter names have no effect on callers.

Edge cases: none of this may touch the order of reads and writes in the parcel. Scenic(Parcel) reads introduction and then createTypedArrayList for photos, which pairs with writeTypedList. A null list written there comes back as null, not an empty list. PoiItemDetail reads groupbuys and discounts with readArrayList using those classes' loaders, and that stays. Equality still returns early on identity, null and class mismatch.

For tests, a parcel round trip of a fully populated Scenic and PoiItemDetail should produce objects equal to the originals. The Scenic case should include a null photos list that stays null. equals should still treat two all-null instances as equal, return false when any single field differs, and return false for the same photos in a different order. A compile check across the package will catch any leftover reference to the old creator class names.